The tag list bean has been consolidated under one class, `com.tm.face.data.bean.TagBean`. The personality and interest tag bindings still refer to the old bean types by their fully qualified names. In this label binding, the `vmPersonalityTags` and `vmInterestTags` State fields, their change handlers and the locals in executeBindings still name the old bean. Because of that the binding no longer lines up with the view model's State<List<TagBean>> fields and will not compile. The wanted outcome is a label screen binding that agrees with the view model on the tag element type, so the project builds and the tag lists bind as before.

This binding implementation has four observable State slots that the view model exposes. Slot 0 is personality tags, slot 1 is love text, slot 2 is interest tags and slot 3 is label text. onFieldChange casts the incoming object by localFieldId and sends it to a per-field handler. For fieldId 0, each handler sets a dirty bit under synchronization, 0x4L in the interest handler. executeBindings then declares local State references and their unwrapped values. The two list slots are typed as State<List<XINJIRotationalRideBean>>, and that element type is the problem.

The tag bean is now TagBean, so the element type here must change to match. The sibling bindings for the personality page, the interest page and the tag-select page move to TagBean in the same sweep. Those pages previously used XINJIRotationalRideBean or PersonalityTagBean, so the personality and interest lists now share a single element type. If this file kept the old name, it would probably fail to compile once the old class is gone. If the old class lingered somewhere, the casts would disagree with the view model's declared generics.

The fix is a type-name substitution and nothing more. Three places need it: the two casts in onFieldChange, the parameter types of onChangeVmPersonalityTags and onChangeVmInterestTags, and the four local declarations in executeBindings. Those locals are vmPersonalityTagsGet, vmInterestTagsGet, vmInterestTags and vmPersonalityTags. I could import TagBean and shorten the names, as the personality binding does. This file uses fully qualified names throughout, though, so I'll keep that style and limit the edit to the qualified class name. The dirty-bit values, slot indices, the 0x12f mask logic and the String slots for love and label text stay as they are.

Generic casts are unchecked, so a mismatch would not fail at runtime until some element is read as the wrong class. That is one more reason to get the declared type exactly right, not to lean on erasure. The adapters that consume these lists probably expect TagBean items as well. I still need to look at the view model holding these State fields to confirm it declares List<TagBean> for both the personality and interest lists. I also need to check the layout XML variable type, because it drives the generated superclass.

Other bindings in the same sweep still need the rename: the remaining lines of the tag-select binding and any others the build flags. The user-info binding is renamed separately, from DynamicBean and TagsBean to MomentBean and TagBean, and it should agree too. I'll search the project for any remaining reference to XINJIRotationalRideBean and PersonalityTagBean before finishing.

For testing, the main check is that the module compiles with the old bean types removed. Beyond that, a binding test should set a view model whose personality and interest State values hold TagBean lists. It should then confirm that changing either State marks the binding dirty and rebinds the RecyclerViews with the new lists. It should also confirm that a non-zero fieldId on those slots returns false and triggers nothing.